The reprint bill mapper no longer compiles against the current reprint library. Its three calls to MatrixDetailsMapper.categoryDisplayInfoforReprintLibrary pass the realm configuration under a parameter name the method no longer accepts. The build needs to succeed again, and reprinted bills must keep showing each matrix product's category details the same way. That text sits on a new line after a tab, only on the product row whose rowNo matches.

Today ReprintBillMapper builds the matrix detail list in three places, and each does the same thing. When products.rowNo equals the matrix row's rowNo, it appends a line break, a tab, and the category display text from MatrixDetailsMapper.categoryDisplayInfoforReprintLibrary to products.appendedProductName. Each of those calls passes the configuration as the named argument realmConfig = appContext.realmConfig(). The method's parameter is probably now called realmConfiguration. Because Kotlin checks named arguments against the declared parameter names, all three call sites fail to compile. This looks like part of a wider cleanup against updated library signatures. Other files are adding an explicit generic type to BatchService, adding a constructor call to CompletionHandler and renaming freeQty to isFreeQty, so this file just needs to follow along.

The smallest fix is to rename the argument to realmConfiguration and keep it named. I could drop the name and pass the value by position, but that depends on parameter order and hides which value goes where. Keeping the name means a later reorder of parameters still binds each value to the right parameter. The value, appContext.realmConfig(), and the rowNo condition stay as they are, so the output should not change. I still need to search the project for any other callers that use the old name. A test should check that a reprint with matrix items adds the tab-prefixed category line only to the product whose rowNo matches. The returned list should still hold every matrix row.